The Mintegral native advanced ad adapter gets two things backwards. When the server asks to show the close button, the close button is hidden, and when it asks to hide it, the button is shown. Load failures are also reported to the listener as a playback error code. The close button should match the server setting, and load failures should carry the load error code so that mediation reporting is accurate.

Today the adapter reads the showClose value. When it is "1" it calls adHandler.setCloseButtonState with MBMultiStateEnum.negative, and when it is "0" it passes positive. So the close button visibility is the opposite of what the server config asks for. The fix is to swap the two branches so that "1" maps to positive and "0" maps to negative. An empty value still skips the call, and any other value still sets nothing. I'd rather swap the enum arguments than flip the string comparisons, because "1" meaning "show" is the natural reading of showClose.

The exception path around the load logic also builds a WMAdapterError from WindMillError.ERROR_AD_ADAPTER_PLAY. It then hands that error to onNativeAdFailToLoad, so load failures show up as playback errors. It should use ERROR_AD_ADAPTER_LOAD. The message still comes from e.getMessage(), which may be null.

Tests should check that "1" sets positive, "0" sets negative, and empty sets nothing. A test should also check that a thrown exception during load reaches the listener with the load error code. Other Mintegral adapters probably share the same inverted mapping and are worth checking.